In a personalised catalogue, tapping a row's "View all" should open that brand's listing showing the products the row already has, even before the listing's own fetch answers. Today that listing fails while laying out the handed-over products, so the user gets no products. The brand listing must show the passed products with their names and prices.

CatalogProduct has two fields each for the name and the price. setName and getName use `name`, and setPrice and getPrice use `price`. Next to them sit `brandName` and `priceText`, declared on the shared line with sku, imageUrl and the rest. My guess is that the parcel code, and maybe other paths, carry only `brandName` and `priceText`. A product built through setName/setPrice and then handed to another activity would then arrive with a null name and price. That would explain the grid failing on the products the "View all" row passes over. I still need to check the Parcelable methods to confirm it.

I could also parcel `name` and `price`, but then the same value would live in two places that can drift apart. It is simpler to delete `name` and `price` and point the setters and getters at `brandName` and `priceText`. getPrice keeps its rule: it returns the MRP when that is not blank, and otherwise the price text. One side effect is that products that fill `brandName` directly will now answer getName too. I should probably check that no caller relied on getName being null for those.

The test should follow the whole path. Click view_all in the personalised list and check that the started intent is the brand filter URI. Then stop the server, so only the handed-over products are there. Finally, check that the listing's grid shows the product name in txtItemName.